The casual booking test reaches the booking screen by building MainActivity directly with a hand-made Intent. It then finds the popup row by its drawable tag. So it skips the real path a parent takes, which is launcher, splash, main screen, "+" menu, then "Book casual" row. If that path breaks, for example through a changed menu row, a renamed label or a splash that never hands over, the test still passes. I want the test to go through the launcher and choose the menu row by the label the user sees. The same journey should serve the other tests that start from the "+" menu.

Right now booksAFreeDayAndWaitListsAFullOne builds MainActivity with Robolectric.buildActivity and an explicit Intent. It clicks main_btn_add and then clicks whatever view in main_popup_menu carries the tag R.drawable.ic_popup_booking. After that it waits for the next started Intent and starts NorroTiaActivity from it. That proves the menu can open the booking screen, but only when MainActivity is started by the test and not through the app's own start. It also matches the row by an icon tag rather than the text a parent reads. The file also has its own private AppScreensText helper that gathers TextView text recursively. MoveChildrenTest has a near copy of it called shows.

The journey from the "+" menu also matters to the handover test and the casual detail test. So I'm putting a single static fromAddMenu(int label) on HandOverTest. It starts SplashActivity, follows it with AppScreens.follow to the main screen with a 2000 limit, and clicks main_btn_add. It then selects the row with Taps.row against main.getString(label), asserting with AppScreens.describe so a failure prints the screen. Last, it returns the started next screen. Here that means calling it with R.string.popup_book_casual and casting the result to NorroTiaActivity. I'd rather share one helper than keep a copy in each test, because the journey itself is what I'm testing. Keeping the drawable-tag lookup would make any label change go unnoticed.

I'm replacing the local text collector with AppScreens.texts, which MoveChildrenTest will also use. I still need to check that it joins TextView text the way the old helper did, or at least in a way that contains() still works, so dayShowing keeps matching day rows. With that done, the imports for MainActivity, Intent, Robolectric, RuntimeEnvironment and assertNotNull are no longer needed here.

The test should pin down that choosing the "Book casual" label from the real main screen opens a NorroTiaActivity whose users load. It should then go on to show the booked and wait-listed days as it does now. If the splash never reaches the main screen, or the label is missing, the assertion should fail with the screen description and not a null pointer.